BannerAds.checkConsent and similar reactive code call the observable library through short, unclear names such as oa.h_2, kb.a_2, hb.a_2, .Q, .G and .c. This makes the subscription logic hard to read and maintain. It should use the ordinary RxJava Observable API with the same threading and consent behavior.

Right now checkConsent takes the consent stream from getAdChecker().observeConsent() as an oa.h_2<Boolean>. If that stream is non-null, it chains .Q(kb.a_2.b()) and .G(qa.a_2.a()), then subscribes an hb.a_2 whose b(Boolean) callback handles each consent value. Going by the matching calls elsewhere, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a DisposableObserver, and onNext. The same mapping is being applied in CardsViewModel, TagsSyncTask and SearchDebouncer, so this file should use the standard names too. Otherwise it stays the one place a reader has to translate by hand.

I won't restructure anything. The null check on the observable stays, and so does the onNext body: a null consent or a forced "banner" network still loads ads, and false consent destroys them. The onError and onComplete overrides below probably need the same renaming, so I need to check them. getAdChecker().observeConsent() must actually return an io.reactivex.Observable, which is a change in the other file. A test should push true, false and null through the observer and confirm that delivery happens on the main thread.